Brick no longer lines up with the rest of the level code. It reads its position and spawn tile through single-letter accessors whose meaning is unclear and that don't match the readable map API its parent class and sibling actors now use. Bricks should spawn and pick up their content tile exactly as before. The level also needs each brick to remember its z-index from before a hit brought it to the front, so that order can be restored.

Right now the constructor sets the actor's position from mapObject.e() and mapObject.f(), divided by 100. It reads the content id from getSpawnData().d(). The parent PhysicsActor now returns a TiledMapTileLayer.Cell from getSpawnData(), and createPolygon fills shapeData from getRectangle(). BrickItem and LevelTrigger already position themselves with shapeData.getX() and getY(). I'll do the same here and use getTile() on the cell. Everything stays consistent that way, and I avoid guessing what e(), f() and d() meant. One thing still needs a look: shapeData has to be filled by the super constructor before I read it, or the position will be wrong or throw. The try/catch stays. If reading the cell fails, onEnable runs and contentId stays 0. An empty cell also leaves it at 0.

The hit handling elsewhere probably stores the brick's old z-index before calling toFront and restores it later. So I'll give Brick a public int for it, defaulting to 0, like the one BrickItem gets. A test should pin down three things: the position equals the rectangle's x and y divided by 100, the body sits at the centre, and contentId equals the tile's id, or 0 when the cell has no tile.